The realtime translation DTOs in this package, such as OneRtcAccessInfoDTO, still declare their wire layout through the old field-index annotation and decodable interface. The project is moving to its proto-style annotation and message interface. Every one of these classes should use the new names, keep the same field numbers, and keep building after the old names are dropped.

Right now OneRtcAccessInfoDTO implements IndexedDecodable and tags appId, userId and gslbServers with FieldIndex 1, 2 and 3. Each field is also @Nullable and @ImmutableMarker. The class comment says gslbServers may be null or empty and that decode has an empty body, so fields hold only what is assigned directly. The job is a rename: the class will implement ProtoMessage, and each field will carry ProtoField with the same number. Nothing else changes, including the ImmutableMarker and Nullable annotations, the field types and the comment. I will do only the rename so that decoding behaviour stays exactly as it is.

The same swap has to happen in the sibling realtime classes: the create and update request models, CreateRtcTranslateTaskResultModel, RtcTranslateTaskDTO and MoziConfCreateResultDTO. Any other code that still refers to the old names needs a look too. A test should check that every field keeps its index, for example gslbServers staying at 3, and that the class is still seen as a message type.